The controller factories still depend on the project's own DI helper types instead of the standard Dagger and javax.inject ones. That keeps them from fitting with the rest of the graph. AppSettingsControllerProvider should use the standard Factory, Provider and DoubleCheck, and keep its lazy settings behaviour.

Right now AppSettingsControllerProvider imports DoubleCheck, Factory and Provider from app.di. In get() it hands createController a lazy view of settingsProvider built with DoubleCheck.lazyOf, so the settings are not resolved when the controller is built. The same move away from the in-house types is happening across the sibling factories, such as RegistrationControllerProvider and PictureFeedbackControllerProvider. This file needs to match them, or it mixes two Provider and Factory types.

The fix is a straight swap. The imports become dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and the call changes from DoubleCheck.lazyOf to DoubleCheck.lazy, since that is Dagger's name for it. The comment should name the new method. I am not wrapping the provider by hand, because the sibling factories use DoubleCheck.lazy, and the point of the work is to use the standard helper. One thing still needs a look: settingsProvider's declared type and the createController signature probably have to line up with javax.inject.Provider and dagger.Lazy. A test should check that get() does not call settingsProvider.get() until the Lazy is first read, and that the Lazy returns the same instance every time it is read.